When a new playlist replaces the one the audio service is playing, the wrong track can end up selected. The stored index is trusted whenever the old list had the playing item there, even if the new list has something else at that index or is shorter. The new playlist should select the track that is actually playing.

Right now the check takes the service's stored index from currentPlaylist and compares the item at that index in currentPlaylist with audioService.getCurrentItem(). That comparison almost always passes, because the service's own list naturally holds its playing item at its own index. So the index is carried straight into the new playlist even when the new list has a different track there. Example: the service says 3, and the new list has the playing track at 7. The lookup by item and then by URL, meant to find 7, never runs. The index can also fall outside the new list's range.

The fix is to check against newPlaylist instead. Keep the index only if it is a valid index in the new list and the new list's item there is the same as the playing item. Otherwise fall through to the existing item and URL search, which still ends at -1 and leaves the new list's current index alone when nothing matches. I put the isValidIndex check before getItem so that getItem is never called with an out-of-range index.

Tests should cover:
- the same track at the same index, which keeps the index;
- the playing track moved to another index, which selects the new index;
- a new list shorter than the index;
- the track absent from the new list, which gives -1.